The helper utilities have inconsistent names for the same jobs. Toasts go through showText, showRes or showToast. HTTP posts go through request. JSON checks use isErrorResponse and jsonToMap. Callers, including the address book screen, should use one short uniform set so the code is easier to read and maintain.

In AddressBookFragment, encrypted phone numbers containing "****" trigger ToastUtils.showText with a fixed message. The list query goes through HttpUtils.request to "mobileApp/queryListView" with the activity as the first argument. Elsewhere the same utilities are reached by other names: showRes and showToast take resource ids, request also comes in a form without a context, and JSON checks use isErrorResponse and jsonToMap. The utility classes are being cut down to overloaded show, post, isError and toMap, and every caller has to follow, this fragment included.

Here that means swapping showText for show and request for post while leaving the arguments as they are. Both the context-first form of post and the form without a context need to exist, because other callers use each one. I'll grep the whole project for leftover uses of the old names so the build doesn't break. Overloading show on a String or a resource id should resolve cleanly. Behaviour should not change: the same toast text appears, and the same endpoint receives the same params.